Text-to-speech playback leaves MediaPlayer instances behind. After a phrase finishes playing, the player does not appear to be released. When loading the audio fails, for example because the device is offline, the player is left alive as well. This happens in both the main Speech helper and the speech path inside the callback dialog. Each spoken word can therefore hold audio resources indefinitely. Players should end up released both after normal completion and after a data-source failure, and the tests should guarantee this.

The existing test drives Speech.textToSpeech with mixed Amharic and English text. It only asserts that the expected translate_tts URL is handed to the player. It says nothing about what happens to that player afterwards. As far as I can tell, neither Speech.textToSpeech nor CallbackDialog.Speech.textToSpeech releases the MediaPlayer when playback completes. Neither handles an IOException from setDataSource or prepare by tearing the player down, so a failed fetch probably leaves a half-initialised player behind. Both call sites need fixing. Centralising in one helper is tempting, but I still need to check how the two are structured before deciding.

The fix is to release the player on completion and also in the failure branch when setting the data source throws. An alternative is keeping a single reused player, but the test harness already counts one player per call through the players list. Releasing per call keeps the existing shape and avoids state bleeding between utterances. Completion may be delivered asynchronously on the main looper, so the test has to advance it.

For the test, I idle the main looper for one second via shadowOf(Looper.getMainLooper()).idleFor. I then assert that the first player reaches ShadowMediaPlayer.State.END, which is what Robolectric reports after release. Next I register an IOException for the English "x" data source with ShadowMediaPlayer.addException. I call both Speech and CallbackDialog.Speech with that input and assert that players 1 and 2 are also in END. This covers both helpers on the failure edge, but only Speech on the success edge. The activity-lifecycle work in the tab-host test is a separate concern alongside this.